The health info screen, like several other screens, refers to its layout and to its "no more data" toast message by raw numeric resource IDs. These numbers are unreadable, give no hint of which resource they mean, and silently point at the wrong thing once resources are regenerated. The screen should refer to its layout and messages by their named resource references, with behaviour unchanged.

View_HealthInfo declares its layout with a literal integer in @ScreenLayout. Every place that toasts through MessageToaster.show(getTranslatedString(...)) also passes the same literal. That covers an empty or null page, the else branch in the refresh callback, the failure runnable, and the fallback branch at the end. Literal IDs are fragile because the build assigns these values and can renumber them, and the next reader cannot tell which string is meant. The refresh flow itself is fine: it sets end = true, stops swipyRefreshLayout refreshing and hides progressBar. I leave that logic alone and only swap each literal for its R reference, R.layout.view_healthinfo and R.string.utils_annoation_refresh_nomoredata. I keep the odd spelling "annoation" in the string name because that is the resource's actual name. The file probably needs the R class from the app package imported; I need to check that.

I am doing the same cleanup across sibling screens: eShop, Setting, Contact Us, Language, Account, Family Member editing and the eShop webview. The constants must match the names consistently everywhere. Compilation is the main check, since an unknown R name fails at build time. A quick manual run should confirm that the layout inflates and that the toast shows the same text when the list reaches its end.